The remote-parameters repository does not build against the Firebase Remote Config library the app depends on. Its import points at a package path that does not resolve, and it reads values through single-letter methods such as b and c that the SDK's public API does not offer. The fallback image-resize configuration also passes height and width by argument names that probably no longer match ImageResizeConfigurationData. I want the repository to compile and to read every parameter through Remote Config's documented getters, with the same keys, defaults, fallbacks and Int narrowing as today.

Today the repository takes a constructor parameter typed a_2, imported from com.google.firebase.e. Every accessor calls either b(key), which is used wherever a Long is returned or narrowed with toInt, or c(key), which is used for the two string values: the profile upload JSON and the mocked taxi response. It is unclear what a_2, b and c refer to. None of them is part of the public Remote Config API, so they will not resolve against the real library. By how the results are used, b is clearly a long getter and c a string getter.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and map b to getLong and c to getString. I plan to keep the import alias a_2 and not rewrite the constructor's parameter type. The class header and every call site that constructs RemoteParamsRepository can then stay as they are, and the change stays focused on the parts that fail to compile. A later cleanup can drop the alias. The same approach probably fits the other files in the app that use aliased imports, like the RefreshService that now aliases BehaviorSubject.

The keys need care. A comment in the class says the string literals repeat the RemoteParamKeys constants and must stay equal to them. I will not touch any literal, only the method called on it. That covers recurrence_repeat_end_default_months and _max_months, profile_upload_configuration, mock_taxi_response, default_vehicle_capacity, nearby_gatherings_maximum_distance, both gatherings display-duration keys, maximum_starting_point_distance_in_meters, ride_completed_tolerance_meters and additional_hours_to_display_completed_taxi_rides.

There is a second compile problem in defaultProfileUploadConfiguration. It builds ImageResizeConfigurationData with the named arguments height and width. The data class probably declares imageHeight and imageWidth now, and I still need to look at it to confirm before renaming the arguments. The quality argument and the three DEFAULT_PROFILE_IMAGE_* constants stay unchanged, as does the comment saying the fallback is 1200 x 1200 at quality 100.

Some edge cases should behave as before. getString in the SDK returns a non-null String, so the takeUnless { it.isNullOrBlank() } guard in getMockedTaxisResponse still does its job: an empty or whitespace-only value still gives null. In profileUploadConfiguration, Gson returns null for an empty string, so an unset parameter still falls through to the default configuration through the elvis operator. The toInt narrowings are left as they are. As the comments note, a Long out of Int range still wraps, for example 4294967297 becomes 1. I will not add clamping here, because that would change behaviour and goes beyond making the class compile.

A unit test should mock FirebaseRemoteConfig and check that each public method calls getLong or getString with its exact key, so a typo cannot drift away from RemoteParamKeys. It should also cover these outcomes: an empty profile_upload_configuration gives the default config with quality, imageHeight and imageWidth taken from the constants; valid JSON is parsed into ImageResizeConfigurationData; a blank mock_taxi_response gives null while a non-blank one comes back unchanged; and a Long such as 4294967297 for default_vehicle_capacity narrows to 1. Finally, the module should be compiled to confirm that nothing else still refers to the old method names on this repository's dependency.